The PatrolEvent lookups for untreated, pending and processed patrol events, like the PatrolTask lookups, open a database cursor and never close it. Repeated calls leak cursors. These reads should release their cursors and still return the same values as today.

Each of the three PatrolEvent methods runs a query, checks a condition on the cursor, moves to the first row and reads one column ("Patrolevent_Untreated", "Patrolevent_Pending" or "Patrolevent_Processed") into a string. Nothing closes the cursor. The catch only prints the stack trace, and I still need to check what the finally block releases. Because these counters are probably polled often, the open cursors pile up until SQLite or Android warns or fails. The two PatrolTask reads of "Patroltask_Process" and "Patroltask_Completed" follow the same pattern and need the same fix.

I'm putting cursor.close() right after the if block, inside the try. That way it runs whether or not the row was read, and the value is already copied out into a string before the close. I'm keeping the change this small and not reshaping these methods into try-with-resources. The returned values don't change. A test should check that each getter still returns the stored string, and that calling it many times in a row doesn't exhaust cursors.